The touch handler shared by the clock and infographic widgets is called WidgetTouchHandler in app.clock, and the name doesn't match what it actually is in the launcher's card model. RamTextWidget and its sibling widgets should use the renamed listener. Touch behaviour must stay identical.

RamTextWidget imports app.clock.WidgetTouchHandler. In its constructor, non-preview instances get a WidgetTouchHandler built from the view, the context, widgetWidthPx, widgetHeightPx, the context again, and the id 26. The class is being renamed to CardTouchListener, so every call site has to follow or the build breaks. That covers RamGaugeWidget (27), BarTimeView, PathTimeView, DigitalClockView, DigitalClockView2, GreetingClockView, StorageLegendView, MemoryWidget and StorageWidget. The same cleanup also moves the PaintUtils colour helpers to LayoutHelpers, renames some interface methods in DigitalClockView, and switches StorageLegendView to InfographicItem. I'm doing a straight rename rather than adding a forwarding alias, because an alias would leave two names for one listener.

In this file, the edit is the import line and the one constructor call. The argument order and the id 26 stay the same, and previews still get no listener. A quick test is to check that a non-preview RamTextWidget still has the listener attached with id 26 and that a preview has none. I should also grep the whole project for any leftover WidgetTouchHandler references.